Error handling in CustomResult still assumes the old API error format. The backend now returns errors with `message`, `validationErrors` and `code`, so parsed errors lose their details. Error results need to match the new format so the app can show accurate failure messages and field-level validation problems.

Right now CustomResult.Error takes a `responseBody` and uses Gson to parse its string into ErrorRes. If parsing fails, it falls back to a default ErrorRes built from the common communication-failure string, with `errorAttrs` empty and `errorNo` null. The offline branch builds an ErrorRes with `errorMessage` from the exception. ErrorRes is being reshaped to the new API's field names (`message`, `validationErrors`, `code`), and the other models are being renamed along with it. That makes these constructor calls stale. I'll switch the named arguments here to the new names.

The first positional argument in the default case stays the communication-failure string. I'm also renaming the constructor parameter to `errorBody` so it matches Retrofit's naming, and callers that pass it by name probably need updating. Because Gson maps JSON keys straight onto the field names, a test should parse a sample error body in the new format and assert that message, code and validationErrors are filled in. A second test should check that an offline exception still yields the exception's message with empty validationErrors and a null code.